The OAuth sign-in screen still depends on the providers view model for its paste-the-code flow. Typing the authorization code, submitting it, cancelling, closing the flow and clearing the toast all run there, while the OAuth view model only loads provider data. The screen should be driven entirely by its own OAuth view model. That view model should keep what the user types, reject an empty code with a clear message, show a pending status while the code is checked, and on cancel reset the flow and tell the gateway to drop the started session.

Right now OAuthViewModel holds a `state` MutableStateFlow of ProvidersUiState and launches a DataLoadContinuation to load providers. Nothing else in it touches the flow. The OAuthScreen composable resolves a ProvidersViewModel and binds clearToast, onCodeInputChange, submitOAuthCode and cancel to that class. The screen's flow state and its actions therefore live in different view models. I'm moving the handlers into OAuthViewModel and pointing OAuthScreen's resolution and method references at OAuthViewModel.

Each state update uses the existing compare-and-set loop over ProvidersUiState.copy with a field mask, so a concurrent update from the loading coroutine isn't lost. clearToast nulls the toast. onCodeInputChange stores the code exactly as typed, because trimming while the user types would fight the text field. submitOAuthCode snapshots the current state and trims the code with StringsKt.trim, which needs a new import. If the trimmed code is empty, only the error "Paste the authorization code first." is set and nothing is launched, so a whitespace-only paste takes the same path. Otherwise the flow status becomes "pending" and an AuthCodeTask gets the view model, the snapshot and the trimmed code, so the task sees the trimmed value while the UI keeps the code as typed.

Cancelling has an ordering catch. dismissFlow empties the session id, so cancelOAuthFlow has to read flowSessionId before calling it. Only after that does it launch a RequestIdTask to cancel the gateway session, and only when the id is non-null and non-empty, because a flow cancelled before a session started has nothing to cancel remotely. dismissFlow is kept separate so a plain close can reset locally without the network call. It cancels pollingJob if one is running, then sets the phase back to OAuthPhase.IDLE with an empty session id and code input.

The ProvidersViewModel copies of these handlers probably become unused once the screen moves over, so they need a look for removal. Tests should cover these cases: an empty and a whitespace-only submit each set the error and launch nothing. A padded code is stored untouched but sent trimmed, with the status set to "pending". Cancel with a session id issues the gateway cancel, while a null or empty id doesn't. dismissFlow cancels an active polling job and leaves the phase IDLE with the session id and code cleared.